The static flag on AutoTestActivity that tracks whether a headset is plugged in is called `initialized`. That name says nothing about what it holds and misleads anyone reading the audio and mic tests that branch on it. The field should be renamed to describe headset presence, and every reader, writer, comment and test should use the new name.

Several headset receivers write AutoTestActivity.initialized: true on a HEADSET_PLUG broadcast with state 1, false with state 0. HeadsetStateReceiver, MicHeadsetReceiver, SecMicHeadsetReceiver and AudioSpeakerHeadsetReceiver all do this, and the PhoneMicTest receiver does too. The tests then read it. ReceiverTest, MicTest, MicTest2, SecMicTest2 and AudioSpeakerTest use it to decide whether to show the unplug prompt, and PhoneMicEchoRunnable uses it to decide whether to pause the AudioTrack. The flag only ever means "headset plugged", so renaming it to headsetPlugged changes no behavior. That is better than adding a second field or a getter that could drift out of sync with it.

Because the field is a public static, every reference has to move at once or the build breaks. Comments that mention initialized need updating as well. In this test class, the setUp reset and the broadcast assertions switch names. The test still checks that a state-1 broadcast sets the flag true and a state-0 broadcast sets it false after the main looper idles. AudioJobsTest's reset changes the same way. Any remaining references elsewhere still need a search.